On Android 13 and newer, the course category view can fail when it subscribes to the app's own network-status broadcast, because the platform now expects every runtime broadcast receiver to state whether other apps may reach it. The view should keep receiving that broadcast on all supported versions without being reachable from outside the app. The category images should also keep their square, screen-scaled size now that the uikit screen-size helper has been renamed.

Today CourseTypeView calls context.registerReceiver(networkReceiver, filter) with no export flag, guarded only by receiverRegistered. The filter holds just AppConstants.ACTION_NETWORK_STATUS_CHANGED, which is the app's own action, so the receiver never needs to be visible to other apps. From API 33 I pass Context.RECEIVER_NOT_EXPORTED. Below that I keep the two-argument call, because Context.RECEIVER_NOT_EXPORTED does not exist on older releases. A compat helper could hide the branch, but the other receivers being updated alongside this one (the update downloader's cancel receiver and both list fragments) use the same explicit Build.VERSION.SDK_INT check. Keeping one pattern makes them easier to review together. This file needs android.os.Build imported if it does not import it already. One thing to confirm: whoever sends ACTION_NETWORK_STATUS_CHANGED must do it from inside the app. If it came from another package, a not-exported receiver would quietly stop getting it.

The uikit helper ScreenAdapter is now ScreenUtil, and getSize is now scale. I swap the import and the call and keep the square layout, with height copied from width. A test should check that on an API 33+ device the view attaches without an exception and still refreshes on the in-app broadcast. It should also run on a pre-33 device, and confirm the category image stays square at the scaled size.